When both aEndCTP and zEndCTP are missing mandatory attributes, the shared "errMsg" entry is built by a hand-written, repeated null-check-and-concatenate expression. Make it shorter and clearer, with the same joined output, because its dense conditional is easy to get wrong when editing.

Each catch of MissingMandatoryAttrException currently calls returnMap.get("errMsg") twice. It uses a ternary to pick either an empty prefix or the old message plus "; ", then puts the result back. The output is correct, but the parenthesized conditional is hard to read. It is copied into both the aEndCTP and zEndCTP branches, so a slip in one copy would be easy to miss. The map's built-in merge operation fits this pattern exactly. If the key is absent it stores the new message. Otherwise it applies a combiner that joins the previous and new text with "; ". That keeps the separator logic in one small lambda and needs only one lookup.

A stored null value counts as absent, just as the old null check does, so behavior there is unchanged. I still need to check returnMap's declared value type so the combiner compiles against it. A test should pin down three things: a single failure yields only the prefixed message, failures on both ends produce "aEnd…; zEnd…" in that order, and successful attribute entries are unaffected.